Application-context lookups go through an accessor named `getContext2()`, and the name gives no hint of why it differs from a plain context getter. Callers across the app should reach the app context through one clearly named accessor, so the API is consistent and less confusing in both Java and Kotlin code.

`AdDelegate.initSdks()` and the Android-ID lookup both call `AppContext.getContext2()`. So does much of the Java code: analytics, upload tasks, web view setup, dialogs and view models. The "2" suffix reads like a leftover duplicate of a getter. I am consolidating on `getContext()`, which Kotlin sees as the `context` property. That is why the Kotlin file uses `AppContext.context` rather than a literal call, and the Java files call `getContext()`.

The behaviour should stay the same. The caveat is that this holds only if `getContext()` returns the same application context that `getContext2()` did. `AppContext` itself still needs a look to confirm that, and to decide whether the old method is removed or kept as a deprecated alias. I also need to check that no remaining callers of `getContext2()` are left elsewhere.

`NotifyFuncMap` resolves its strings when the class loads, so initialization order still matters there. A compile of all modules, plus a quick check that ad sources load and the Android ID hash is unchanged, should cover it.